CaptureProgress throws fully qualified java.io.IOException inline in its polling loop, and the same inline-qualified style is scattered across other classes. We want these references written through ordinary imports so the code reads consistently and is easier to scan, with no change in behaviour.

In CaptureProgress the polling loop raises two failures: "box_restarted" when the status boot_id no longer matches the one recorded at start, and "monitoring_stopped" when the status says recording is off. Both are written as new java.io.IOException(...). The only java import in the file is java.util.Locale, next to org.json.JSONObject, so the qualified name is just a style leftover, not a way around a name clash. I'll import java.io.IOException and use the simple name. Since the same tidy-up is happening in LocalPhoneService, LibraryActions, CloudReviews, CloudPush and the other classes, the files stay consistent.

Before that, I'll check that no other IOException type is imported or declared in this file, because that would make the simple name ambiguous. The exception type and message strings stay exactly the same, so callers matching on IOException or on the message text are unaffected. No new test is needed. Existing tests that expect "box_restarted" and "monitoring_stopped" as IOException messages should still pass, and a clean compile confirms the import.